The system-language list builds one item per input subtype, but it gets the subtype's display name and its layout name through unclearly named helpers (d, b, c) on the subtype utility class. That class looks like it offers only locale and layout-set lookups. The list should show each subtype under a readable name in the system's language, such as "English (United States)", with a custom style adding its layout ("… (AZERTY)"), plus a readable layout name.

For each subtype, the loader takes the language tag, falling back to the locale, and throws if both are empty. It then finds a mapper for the language and throws if none exists unless the language is "zz". It builds subtypeName, layoutName and the fallback title from SubtypeLocaleUtils.d, b and c. Judging by use, d is the subtype display name, c the layout-set name and b its display name. The utility class apparently offers only getSubtypeLocale and getKeyboardLayoutSetName, so these calls probably don't resolve. A migration task also calls a helper named e where getSubtypeLocale is meant.

I'll call getSubtypeDisplayName, getKeyboardLayoutSetName and getKeyboardLayoutSetDisplayName by those names, and add the three display helpers to SubtypeLocaleUtils. I'm not relying on a framework display-name call, which would need more context here. The subtype name is the locale's display name, capitalised, in the language of the stored resources' configuration, or Locale.getDefault() if init hasn't run. It adds the upper-cased layout in parentheses only for additional subtypes. init simply stores the resources. The layout display name is empty only when the set name is empty, so the existing takeIf fallback still works. If the JDK finds no display name for a locale, the raw locale string is returned, which probably covers "zz".

Tests should cover a plain subtype, an additional subtype with a layout suffix, the null-resources fallback, the upper-cased layout name, and the exception message text.